The CometD background service can end up in a broken state when the server URL changes while it is also connecting or reconnecting. The URL-change broadcast tears down and rebuilds the Bayeux client on the receiver's thread, while connect and reconnect logic touches the same client from other threads. The two can interleave, leaving a half-built or leaked client. Also, if the HTTP client fails to start during setup, the already-started WebSocket factory is left running. Rebuilding the client must never race with connecting, and a failed setup must not leave resources behind.

Right now `UriChangeReceiver.onReceive` grabs the service from its weak reference. If `bayeuxClient` is non-null and `bayeuxUrl` no longer matches `getBayeuxUrl()`, it records `isConnected()`, calls `destroyBayeuxClient()` and `createBayeuxClient()`, and reconnects if the client was connected. None of this is guarded. `connectBayeuxClient()` and `connectBayuexClientIfAccessible()` are probably called from other places too, such as network-change handling. So one thread can check `bayeuxClient.isDisconnected()` while another is aborting or replacing that same field. The null check and the URL comparison in the receiver sit outside any lock as well, so they can be stale by the time the teardown runs.

I will use the service instance as the monitor. I'll make `createBayeuxClient`, `destroyBayeuxClient`, `connectBayeuxClient` and `connectBayuexClientIfAccessible` synchronized. In the receiver I'll put the whole check-destroy-create-connect sequence inside `synchronized (cometDService)`, so the rebuild is atomic with respect to those methods. The `bayeuxClient != null` and URL checks move inside the block so they're evaluated under the lock. Intrinsic locks are reentrant, so the receiver holding the monitor and then calling synchronized methods is fine. I prefer this to a separate lock object because it lets the receiver's outer block reuse the same monitor with no new field. The `cometDService != null` check stays outside, since we can't lock on null. One caveat: the receiver runs on the main thread. If a connect call blocks while holding the lock, the receiver waits. I'll accept that for now, but it is worth watching.

In `createBayeuxClient`, the catch around `httpClient.start()` currently just logs and rethrows. By then `wscf` has already been started, so it leaks. I'll stop it in a nested try that only logs on failure, so a stop error can't mask the original exception. Then I'll null out `wscf` and `httpClient` before rethrowing, so a later `destroyBayeuxClient` or retry doesn't act on dead objects. I should check whether `destroyBayeuxClient` already handles those fields being null.

A test should drive a URL-change broadcast while another thread calls `connectBayuexClientIfAccessible` repeatedly. It should assert that exactly one live client exists afterwards and that it uses the new URL. A second test should force `httpClient.start()` to throw and check that the WebSocket factory was stopped and both fields are null.